Selecting an operator from the web handler uses a pattern match on the name. A name containing wildcard characters such as % or _ can activate the wrong operator, or several at once. The named operator alone should become active, matched exactly apart from letter case.

The handler first clears Active on every row of oprators. It then sets Active=1 on rows where opratorname LIKE the name taken from the request. In SQLite, LIKE ignores ASCII case, but it also treats % and _ in the parameter as wildcards. So a request name containing either character can match other operators and mark more than one row active. After that, _getactiveopratorandshift has to choose among several active rows. I want a plain equality test with COLLATE NOCASE. That keeps the case-insensitive behaviour callers probably depend on and drops the wildcard behaviour. Escaping the wildcards with an ESCAPE clause would also work, but it is more code for the same result.

Edge cases are worth noting. NOCASE folds only ASCII letters, which is the same limit LIKE has, so nothing is lost there. Names with leading or trailing spaces still do not match loosely, as LIKE did not either, and that is probably fine. If no row matches, every operator ends up inactive and the response still reports the name; that behaviour is unchanged and may deserve a look separately. A test should pin down three things: a request name containing % or _ activates at most the operator with that literal name; a differently-cased exact name still activates that operator; exactly one row ends up with Active=1 when the name exists.